In the topic view's header row, the inner horizontal container that holds the action buttons has a confusing name, rightContainerLayout2. It reads like a second layout-params object next to rightContainerLayout rather than the strip that carries the font size, marker settings, post-it, silent, bookmark and solution buttons. This slows down anyone reading or extending this part of the view. The variable should be renamed to say what it is, the button bar. The layout, button order and behaviour must stay exactly the same.

The method that builds the header row creates a RelativeLayout.LayoutParams named rightContainerLayout and aligns it to the parent's right edge. It then creates a LinearLayout named rightContainerLayout2, gives it wrap-content width, match-parent height and right gravity, and adds it to rightContainer. Every action button goes into that LinearLayout. The helpers addFontSizeButton, addMarkerSettingsButton, addPostItButton and addSilentButton each receive it as their parent. Further down, bookmarkButton and solutionButton are added to it directly. Because its name differs from a layout-params variable only by a trailing 2, it is easy to mistake one for the other when reading.

I'm renaming the local to buttonBar. The variable is local to this method, so the rename stays inside it: the declaration, setLayoutParams, the addView into rightContainer, the four helper calls, and the two later addView calls for the bookmark and solution buttons. I'm leaving rightContainerLayout and contentParams alone. Those names already describe a layout-params object, and changing them would widen the edit with no gain in clarity. I'm also not pulling the bar's construction into its own method. That would change the structure, and the only goal here is readability.

Nothing outside the method should refer to this local. The helpers take the container as a parameter and don't depend on what the caller calls it. There is no behaviour to pin down beyond what exists today. At most, a view test could check that the bar still holds its children in the same order: font size, marker settings, post-it, silent, bookmark, solution. It could also check that updateSilentIcon still runs when topicPresenter is not null. What matters is that the code compiles and no reference to the old name is left.